On the "current" tab of my tasks, signing up through the next task can leave the wrong task active. When the current task is not open for signup, the next one is offered instead. After that signup succeeds, the screen still marks the old current task as signed up, with the new agent task id, and loads its punch records. Also, after a successful punch, the record list should reload from the first page instead of continuing from the old paging position.

The signup button picks apply when BrarotraUtil.isEventInApplyTime(apply) is true, otherwise next if next is in its apply time. It then launches BrarotraApplyActivity with that task. The applyLauncher callback does not know which one was chosen. It always sets isAgentSignupFlag and agentTaskId on applyTask and calls refreshTaskUi(applyTask). When the user signed up for next, the wrong object gets flagged and shown. The simplest fix is to keep the chosen task in a field, signupTask, at launch time, and use it in the callback. Setting applyTask to signupTask falls back to the current applyTask if nothing was recorded. I could pass the task back through the result intent instead, but that means changing the activity and serializing the task. A field in this fragment keeps the fix local.

A likely edge case is that applyTask or nextTask get reloaded while the apply screen is open. signupTask would then point to the older instance. That is still the task the user signed up for, so using it seems right. I'm leaving signupTask set after use, since it is only read inside this callback.

For punching, punchLauncher calls loadPunchRecords() without touching page. If paging has moved forward, the refreshed list probably starts mid-way, so I reset page to 0 first. It still needs a look whether loadPunchRecords replaces the list or appends when page is 0.

A test should sign up through the next task and check that nextTask ends up flagged with the returned agentTaskId and is the one shown. It should also check that a successful punch reloads from page 0.